On the QQ game charge screen, several things are wrong. For subGameId 16 the area list only ever offers 点券 and 铜板, even for prices such as 30 where 银元宝 and 金元宝 should also appear. The confirmation dialog shows the wrong T points because it rounds the sale price before multiplying: 2 × 9.6 shows 2000 instead of 1920. The 点券 minimum check does not match its "至少充值500点券" message. Confirming before account-type info has loaded crashes. Customers need the right options and amounts, and no crash.

Building the area list for subGameId 16 is an if / else-if chain on price % 5, % 10 and % 30. Any multiple of 10 or 30 is also a multiple of 5, so the first branch always wins and the 3005 and 3004 entries can never be added. Each divisor should add its own entries, so the three tests become independent ifs. Then a price of 30 passes all three and offers 3100, 3006, 3005 and 3004. A price of 50 also passes the % 10 test, so it gets 3005 as well. The comment above the block has to describe the new rule rather than the single-branch one.

The confirmation text computes chargeAmount * Math.round(salePrice) * 100. That rounds the price to a whole number before scaling. The correct figure is the whole product rounded once, Math.round(chargeAmount * salePrice * 100), giving 1920 for 2 × 9.6. The same expression lives in the other charge activities, and they need the identical fix so every screen shows the same amount. The example in the comment must change to match.

In the GameID 16 / AreaID 3100 path, buyNum is multiplied by 100 and then compared with 5. The message says at least 500 点券, so the scaled value should be compared with 500. With the old comparison, the branch could only fire for a buyNum of zero, so small orders slipped through.

ConfirmAccountInfo calls jsonObj.getInt("MinNum") without checking whether the account-type response ever arrived. When jsonObj is still null, that call throws, and I doubt the surrounding catch handles it. I will check for null first, show "帐号类型信息异常", and return the not-yet-successful result. I will add the same guard to the sibling activities.

Tests should cover four things. Area lists for prices 5, 10, 30 and 50 should contain exactly the expected IDs. The T-point figure for 2 × 9.6 should be 1920 and for 2 × 9.4 should be 1880. The 点券 minimum should reject buyNum 4 and accept buyNum 5. A null jsonObj should produce the alert and a false result instead of a crash.